The action-bar setup and back-button handling in WarrantHotRankFragment2 and several sibling fragments call opaque single-letter methods such as z, A, u, v, W0 and H0. Readers cannot tell what they do. The calls should read as standard ActionBar and FragmentManager operations so the screens' behaviour stays clear and easy to maintain.

In setupActionBar, WarrantHotRankFragment2 calls getActionBar().z(true), A(false), u(null) and v(rootView). These appear to enable the custom view, hide the home icon, clear the background and install rootView as the custom view. The BACK button's listener calls W0().H0(), which probably pops the fragment back stack. The names are unclear, so nothing in this class documents the intent. The same pattern repeats in InvestSearchFrame, LoginFragment, OptionFragment, HtmlNewsFragment, GubaRegisterFragment and others. I am renaming them all together so the codebase uses one vocabulary.

I map each call to its framework name one for one: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView, hide, onAttach and getFragmentManager().popBackStack(). I keep the arguments and the call order exactly as they are. The rename only holds if the ActionBar and FragmentManager types behind getActionBar() and the fragment actually expose these names, so that still needs a look in BaseFragment. A quick check should confirm the custom bar still appears and that BACK still returns to the previous screen.